When a user has asked for a specific video rate that has no playable address, attaching the video must fall back to a rate that does have one instead of keying playback to an empty address. This case has no test coverage yet, and it needs to be guarded against regressions.

The existing test shows that `AdvanceVideoPlayerManager.attach` picks a definition from `VideoInfo.vDefinitions` and exposes it through `getRateKey`, which ends up as the 1000 entry's address. What nothing pins down is the case where the rate set with `setLineId` matches a definition whose address is blank. No production code changes alongside this, so I am fixing the current fallback behaviour in a test rather than changing it. I still need to read the selection logic in `attach` to confirm how it treats an empty address.

The test gives the 500 definition an empty address through the `definition` helper and also sets `sUrl` to empty. The helper probably fills a different field, so both have to be cleared to make the entry truly address-less. It puts a valid 1000 entry after it, asks for 500, and expects the rate key to be the 1000 URL. It sets up `BaseApp.gContext` and `ServiceCenter` the same way the neighbouring test does, and uses its own `lVid` so it does not overlap with other cases.